On the timeline edit screen, when a photo upload comes back empty, the failure is reported with the success code 1000, so the app treats it as a success and the user never sees "上传图片失败". Also, a picked time such as 9:05 is shown and saved as "9:5". Failed uploads should show their failure message, and times should read "09:05".

In the upload thread, a non-empty result sets msg.what from result2's status code and posts result2 on the EventBus, but it never sets msg.obj, so the handler has no response object to read. When the result is empty, the code builds a BasicResponse with status 200 and the message "上传图片失败" but then hard-codes msg.what to 1000. That makes the failure look like success to dohandleMsg. The fix is to set msg.what from resp.getStatusCode() so it is 200, which probably lands it in the UP_FILE error branch that shows the body's message. I'll also set msg.obj to result2 on the success path so both paths carry their response. I still need to check that dohandleMsg or BaseActivity actually shows msg.obj's message for a 200 code and does nothing odd with 1000 plus an object. I'll reword the comment to match.

In the date dialog, the date is already built with String.format("%d-%02d-%02d") and the +1 for zero-based months. The hour and minute, though, are appended raw. I'll format them as "%02d:%02d" too, so pubTimeString is consistent. Tests should pin down that 9:05 produces "09:05" in both txtTime and diarbean, and that an empty upload result surfaces the failure message instead of succeeding.